The swipe-to-delete callback for the notification list relies on AndroidX packages and method names that are unclear: imports point at short package paths, and the overrides of ItemTouchHelper.SimpleCallback are named b, f and a instead of the real callback names. That leaves it unclear whether the overrides actually hook into ItemTouchHelper, and the class is hard to read and maintain. The callback should be written against the standard AndroidX ContextCompat and ItemTouchHelper and override the real callback methods, so that move refusal, per-item swipe direction, swipe handling and the delete-background drawing work as intended.

Right now SwipeCallback extends ItemTouchHelper.SimpleCallback but imports it, and ContextCompat, from b.u.a and b.i.b. Its overrides are named b (twice, with different parameters), f and a. Judging by the signatures and bodies, the first b is the move callback that always returns false, and f works out swipe directions from the adapter position and returns 0 for some items. The second b handles a swiped holder and reads its adapter position. The method a draws a red background and a delete icon on the canvas before delegating to super. Against the real AndroidX classes these names match nothing, so @Override either fails or attaches to the wrong method.

The fix is to import androidx.core.content.ContextCompat and androidx.recyclerview.widget.ItemTouchHelper and rename the overrides. They become onMove, getSwipeDirs, onSwiped and onChildDraw, and the super calls inside getSwipeDirs and onChildDraw change to match. The bodies already follow those contracts: returning 0 from getSwipeDirs disables swiping for that row, and onChildDraw must call super so the item view still translates. I keep each body unchanged and change only names and imports. The class already imports androidx.recyclerview.widget.RecyclerView, so the odd packages look like an inconsistency and not a deliberate choice.

The same naming problem runs through the other code that uses RecyclerView. Calls to recyclerView.h(view) become getChildViewHolder in the fill-word listeners, the hint listener and the alphabet fragments. ChipsLayoutManager.a(context) becomes newBuilder. The builder's own a(...) calls and the a_2 type are still unclear names and need a separate look. I also need to check the rest of the project for leftover b.u.a or b.i.b imports.

A test should swipe a deletable notification row and confirm onSwiped removes it. It should confirm that rows for which getSwipeDirs returns 0 cannot be swiped and that dragging never reorders. A draw pass during a swipe should show the background and icon without a crash for views whose adapter position is -1.